The queue view in the gaming room no longer builds against the current APIs it depends on. It reads login state, VIP status and the privilege "done" flag as properties when they are functions. It reads the remaining play time through a getter call when it is a property. It configures Glide image loading with short method names that do not resolve. It creates its binder objects and task list types in ways the queue managers do not accept. The view should compile again and behave exactly as it does now.

Today the queue view checks `FigGamingRoomComponent.isNotLogin` and `FigGamingRoomVipManager.isVipUser` in many places: the ad, buy-time and VIP click listeners, the colour choice at inflation, the acceleration status handling, `initPrivilegeInfoView`, `bindInfo`, `unbindInfo`, `setAnimation` and `updateQueueViewForResume`. All of these read the checks as properties. `FigQueuePrivilegeInfo.isDone` is read the same way in the status calculation, in `onDoExceed` and in the rank update guard. The remaining-time text calls `FigGameTimeLimit.getRemainTime()`. None of these forms match the declarations, which are functions for the first three and a `remainTime` property for the last, so the file fails to compile.

`loadImage` has a similar problem. It builds its `RequestOptions` with `c()`, `T(...)`, `h(...)` and `DiskCacheStrategy.a`, which are unclear names that the Glide API does not expose. The binders passed to `FigQueuePrivilegeManager.bindPrivilegeInfo` and `FigQueueTaskManager.bindTaskInfo` are written as interface implementations. `ViewBinder` needs a constructor call, and the task binder has to use `MutableList<CloudGameQueueTaskInfo>?` to match what the task manager delivers. I probably also need to import `FigQueueInView` and `FigQueueTimingView` from the queue package so the rest of the file resolves; I will confirm where they are used.

I am fixing the callers rather than reshaping the declarations. Other views are being moved onto these same forms: the sibling queue view switches to `isNotLogin()` and `remainTime`, and the starting view switches to named Glide calls. Turning the functions back into properties would spread the change into shared components and their other users. For Glide, I am mapping each call to its named equivalent and keeping the same meaning. That means `dontAnimate()`, `placeholder` and `error` with the starting placeholder drawable, `DiskCacheStrategy.ALL`, and `PREFER_RGB_565` via `format`, all applied after the rounded-corner `bitmapTransform`. This matches how the other loaders in the change are written.

Behaviour has to stay identical, so I am keeping every condition in the same shape. The guard `privilegeInfo == null || privilegeInfo.hasPrivilege() && privilegeInfo.isDone()` still relies on `&&` binding tighter than `||`. `isDone` is still only true when a privilege exists. `unbindInfo` still keys on the negation of the same login check as `bindInfo`, so every bind keeps a matching unbind. In the logged-out path, the task entry is still hidden and the award line still shows the remaining minutes from `getRemainMinute`.

The binder objects return `true` as before. Changing `List` to `MutableList` should not affect `initTaskInfo`, which only reads the list. I will check that its parameter type accepts the mutable list. I also want to check that the other callers of the managers and of `isVipUser` elsewhere in the module are updated in the same way, since the same mismatch probably exists there.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours:
- A logged-out user gets a hidden task entry and the remaining-minutes text.
- A VIP user gets the VIP view at inflation and after resuming from a buy page.
- A privilege info with the done flag but no privilege still yields status 0.
- `onDoExceed` shows the exceed count only when the privilege is done and the count is above zero.
- A check on the image load confirms the placeholder is used while loading and on failure.